The unfilled-order and history-order screens no longer build against the trade-market adapter: the results of the unfilled-order query, the history query and the revoke call cannot be assigned to string-to-string maps as they are. Both screens need to compile again and keep listing and revoking orders as before.

Right now FragmentUnfilledOrderList casts the results of getUnfilledOrderList and doRevoke straight to Map<String, String>, and HistoryOrderList assigns getHistoryOrderList and doRevoke to that type with no cast at all. My guess is that the adapter's return types have moved to a map type that is not Map<String, String>, so the parameterized cast and the plain assignments fail to compile. Casting through the raw Map type compiles, with only an unchecked warning, and leaves the callers' local types alone. Changing every caller to the adapter's new type would also work, but that would mean reworking parseResult and the revoke handling in both screens.

The raw cast checks nothing at runtime. The comparison "000000".equals(resultRevoke.get("result")) is fine whatever the value's type. parseResult, though, still needs a look: if it treats values as Strings, a non-String value would fail there instead of at compile time. A test should pin down both paths: a revoke whose result is "000000" takes the success branch, and a query response is parsed into list rows.